The app-update listener in the update package does not build against the SDK as it stands. It expects an unclear `LMS$29` type and reaches the SDK state through `this$0`. It also serializes with `JSON.u`, which is not part of fastjson's public API. When the Play update check completes, the listener should still fill `mCommonBean.data` with the app info as JSON, keep null fields, log the result, and pass the bean to the caller's callback if one is given. It should do this against the real `LMS` class and standard fastjson, so the update flow compiles and works.

Today `AppInfoCompleteListener` holds an `LMS$29` and reads `mCommonBean` and `mAppInfoBean` through its `this$0` field. It turns `mAppInfoBean` into a string with `JSON.u(..., SerializerFeature.WriteMapNullValue)` and stores it in `mCommonBean.data`. It logs the whole bean under the "bcf" tag, then calls `callback.callback(mCommonBean)` only when `callback` is non-null. The behaviour is fine. The problem is what the code refers to. `LMS$29` and `this$0` are unclear, and `JSON.u` is not the fastjson method name, so this probably does not compile against the libraries the project actually uses.

The listener only ever uses the outer `LMS` instance. The simplest fix is to take an `LMS` directly in the constructor and field, and to read `mCommonBean` and `mAppInfoBean` from it. I could bring back a named inner callback class instead, but that adds a layer that does nothing here. I replace `JSON.u` with `JSON.toJSONString` and keep `WriteMapNullValue`, so null fields still appear in the output. The null-callback path stays the same: data is set and logged either way.

`mAppInfoBean` is already public on `LMS`. I still need to check that `mCommonBean` and `mAppUpdateInfo` can be reached from the update package. The sibling listeners `AppUpdateSuccessListener` and `AppUpdateFailureListener` need the same switch to `LMS`. Wherever these listeners are created, probably inside `LMS`, the caller must now pass the `LMS` instance itself. A test should check three things: `data` equals the serialized `mAppInfoBean` with its null fields kept, a null callback causes no exception, and a non-null callback receives that same `mCommonBean`.